In the multi-select spinner, closing the selection dialog with Back or a tap outside leaves the partly edited choices in place instead of discarding them as Cancel does. After a reset, a later cancel can also restore a stale selection. Dismissing the dialog should behave like pressing Cancel.

The spinner opens an AlertDialog whose negative button gets a DialogButtonListener with BUTTON_INDEX_CANCEL. That listener probably copies the saved selectionAtStart back into selection, but only the button triggers it. Dismissing by Back or touching outside fires the builder's cancel path, which has no listener, so the edits made while the dialog was open remain. The simplest fix is an OnCancelListener on the builder that builds the same cancel listener and calls onClick with the dialog and DialogInterface.BUTTON_NEGATIVE. That reuses the existing revert logic rather than copying the array restore into a second place.

There is a related gap in the reset routine. It clears selection and sets index 0 to true, but selectionAtStart is left alone, so a cancel after a reset could bring back the old state. I'll set selectionAtStart[0] to true as well. Whether the rest of selectionAtStart also needs clearing still needs a look. Tests should show that Back after toggling items leaves the earlier selection and fires no change, and that a cancel after a reset keeps item 0 selected.